The media permission dialog helper is hard to read and hard to check with tools. Its nullability annotations and its parameter null checks use short names such as `l_2` and `l0_2.p`, so nobody can see at a glance what they mean. The camera, storage and media-sheet entry points and their button handlers should use the usual nullability annotations and Kotlin intrinsics names. This should match the clean-up going on in nearby history and observer classes. Runtime behaviour must not change: the same parameters are checked, with the same names in the messages, and the same view-model holders are updated.

The class is a stateless singleton exposed as `INSTANCE`. It has three public entry points: `showCameraPermissionDialog`, `showStoragePermissionDialog` and `showMediaBottomSheetOrDialog`. It also has static click handlers for the settings and cancel buttons. Each entry point marks its `CollectActivity` and `CollectViewModel` parameters with `@l_2`. It then calls `l0_2.p(...)` on each one, using the parameter name as the message. The handlers do the same with names like `"$mViewModel"` and `"$mActivity"`. After that they push `Boolean.FALSE` into either `getTouchDataFlag()` or `getPackingFinishedData()`.

Those two names are the problem. `l_2` comes from a package called `li`, and `l0_2` from one called `xf`. Nothing about them says "non-null annotation" or "parameter null check". Lint and IDE nullability inspections probably ignore them, and a reader has to go and look them up. In this file they are used exactly where `@NotNull` and `Intrinsics.checkNotNullParameter` normally go. The sibling classes I'm updating map `l0_2.p` to `Intrinsics.checkNotNullParameter` and `l0_2.g` to `Intrinsics.areEqual`. So the meaning is not in doubt. I want the imports to say `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and every use site to follow.

I could swap the checks for `Objects.requireNonNull`, or drop them, since the annotations already state the contract. I'm not doing either. The exception type and message format of the existing check probably match `checkNotNullParameter`, which names the parameter. Keeping the Kotlin intrinsic keeps the messages callers might see, including the odd `$`-prefixed names in the handlers. Those come from how the handlers are written, and changing them is outside a naming pass. I'm also leaving the `.r(Boolean.FALSE)` calls on the holders alone. Their meaning is unclear, and renaming them would touch the view model's API, not just this file.

The comments in the handlers stay as they are, and so does the rest of each dialog. Both camera buttons set the touch-data flag to FALSE, and only the settings one leaves for settings. Both storage buttons set the packing-finished holder to FALSE. `showMediaBottomSheetOrDialog` sets exactly one holder to TRUE. The `LogKit.debug` step message and the string resources for titles are unchanged. The order of the checks matters a little: activity before view model in the entry points, and view model before activity in the settings handlers. That decides which message comes first when both are null, so I keep the order.

Beyond this file, the same mapping has to land consistently in the history observers, `MainHistoryFragment` and the contracts helper. That means `Observer`, `FunctionAdapter`, `Function1`, `Unit`, `Nullable` and `LifecycleOwner`/`LiveData`/`ViewModelProvider`. Otherwise the project ends up with a mix of old and new names for the same thing. I should make sure the annotations artifact and kotlin-stdlib are on the compile classpath for this module. They probably already are, since the checks ran before, but the direct import needs confirming.

A test should call each public entry point and each static handler with a null activity or view model. It should assert the exception and that the message carries the expected parameter name, `mActivity` or `$mViewModel` for instance. It should also check that the settings and cancel handlers still post FALSE to the right holder. Compiling cleanly with the new imports, with no leftover references to the short names in this file, is the other thing to confirm.